After the calendar assistant's photo selection, the editor's photo bar still opens on the default picker location, not on the photos the user just chose. Those chosen photos are what the user wants to place on the months, so finding them again by browsing is clumsy. When a project carries a starting picker directory from the assistant, the photo bar should open on those chosen photos once they are available. Other editors should keep their current behaviour.

Today the bar controller creates BarPhotos, registers it and adds the photo tool item. Nothing reads the project's prefs.getFilePickerDirectory(), so the picker ignores what the calendar assistant stored. The assistant sets the source to the photo bucket and the directory to DataSourcePhotoBucket.ROOT_ID. That is probably useless unless the project is saved before the editor loads it again, so the assistant also needs to save the project with SafeKind.Auto after writing those settings. Only when the directory is non-null do I want the picker to jump. I get the bucket from the project's DSPool and call loadFromFile on it in a worker forked into mThreads, because the read touches the file system and shouldn't block UI setup. Then, on main.runLater, I build an INav_DSPhotoSelectionWrapped with that directory as parent and forward mBarPhotos.mPicker to it. Navigating before the bucket is loaded would probably show an empty list, which is why I wait for the load.

Projects without a stored directory take no new path, so other product flows stay as they are. I still need to check that the bucket data source always exists when the directory is set. The cast and the get() would fail otherwise. The calendar flow test should assert that, after tapping Photos, the picker shows the three photos chosen in the assistant before the user browses on to the camera roll.